Creating or editing a sosialisasi task stores the wrong data. The schedule date is passed as a worker ID, the task type sits in a uuid field, the creation timestamp lands in a shift ID, and the edit path labels the document ID and area under unrelated parameter names. Tasks must be written with each value under its proper name, so that schedules, types, assignees and timestamps read back correctly.

In SosialisasiCreateTaskViewModel, when taskId is -1 and documentId is empty, the code builds a PayloadSosialisasi and a TaskFirestore using named arguments that do not match what the values are. scheduleDate goes into workerId. TaskType.SOSIALISASI goes into porsiuuid. The epoch from dateHelper.formatEpoch() goes into shiftId. The user ID goes into workerId, and "AGENT" goes into taskable. The update branch has the same problem when it builds UpdateSosialisasiCreateTaskV2UseCaseParam: guid, area and workerId carry the document ID, area name and schedule date. Each value needs to be bound to the field that describes it: scheduleDate, type, startDateTime/endDateTime, updatedAt, assigneeId, assigneeType, and on the update side documentId, areaName and scheduleDate.

The values and their order already look right, so I'm only renaming the parameters and leaving the logic alone. That includes the workdate formatting and its non-null assertion on parseLegacyDate. I still need to check that PayloadSosialisasi, TaskFirestore and the update param class declare exactly these parameter names. If they don't, those declarations have to match. Tests should build a task through both branches and assert that the schedule date, type, assignee, timestamps and document ID come out under the right keys.